The stack layout config exposes how far the card stack may be pulled past its ends only as a percentage. Other code needs that limit as a distance in card steps. It should come from the existing over-scroll resource so the behaviour stays the same.

Today StackLayoutConfig reads R.dimen.recent_stack_over_scroll_percentage into overScrollPercentage and stores it next to overScrollInterpolator. Callers that want to clamp how far the stack can be pulled beyond its first or last card have to read that percentage and treat it as a step count. I want a separately named field, overScrollDistance, documented as card steps. For now I'll initialize it from the same resource value, so the current limit is unchanged and no new resource is needed. I'm keeping overScrollPercentage because other code probably still reads it.

The scroll and over-scroll clamping code still needs a look to switch it to the new field. It belongs with the other changes in this set, such as the onViewRestored callback and the WindowCard type. A test should check that both fields hold the same loaded value, and that over-scroll stops at that distance at both ends of the stack.